The helper code for files still calls Kotlin runtime helpers through short, unclear names like i_2.e and o.q.j_2.h. Nobody can tell what these calls do without tracing them, so renaming, null checks and media-store updates are hard to review or trust. The same pattern runs through the video, browser and preference classes. These calls should go through the named Kotlin standard library API instead, with behaviour unchanged: same null checks, same slash stripping in file names.

In FileUtils, every entry point calls i_2.e(value, "name") on its arguments. That covers the constructor, the rename method, broadCastMediaStore and deleteFromMediaStore. The rename path cleans the new name with o.q.j_2.h(newName, "/", "", false, 4) before it builds the destination File under file.getParent(). From the argument shapes, i_2.e is probably the parameter null check and j_2.h is the string replace with a defaults mask. I plan to switch to Intrinsics.checkNotNullParameter and StringsKt.replace(newName, "/", "", false). The parameter-name strings stay as they are. The ignoreCase flag stays false, so only literal slashes are removed and the code still does no other sanitising. The trailing 4 is a defaults bitmask and doesn't belong in the direct call.

This has to happen in every file that uses these helpers, not only FileUtils. The others are VideoNameResolver, VideoData, UrlLoadObserver, VideoRepository, SearchSuggestionBinder and IntPreference. There j_2.f maps to isBlank, n_2.n to contains, i_2.a to areEqual and i_2.d to checkNotNullExpressionValue. In each file the imports also need to move to the kotlin packages. I could hand-write null checks instead, but I'd rather keep the exact runtime semantics and messages and only make the names readable.

A test should check the following. A name with slashes becomes the same name without them. A name without slashes passes through unchanged. Passing null for context, file or newName still throws right away.